The database helper builds the path for RuidaAcs.db by hardcoding "/data/data/" plus the package name. On devices or users where the app's data lives elsewhere, for example a secondary user or relocated storage, the copy, open and existence checks fail. The database location should come from the platform so these operations work wherever the app's data directory is.

Three methods in DatabaseHelper each compute databasePath as "/data/data/" + packageName + "/databases". The first creates the directory if missing and then works on the file there. The second opens databasePath + "/RuidaAcs.db" with SQLiteDatabase.openDatabase. The third checks whether that file exists. The hardcoded prefix assumes a fixed data root. Android does not promise that, so on a multi-user device or with a different data location these paths point at a directory the app does not own. SQLiteOpenHelper itself resolves its database through the context, so the copy logic and the helper can end up disagreeing about where the file is.

I'll have the context resolve it: context.getDatabasePath("RuidaAcs.db").getParent() gives the directory, and I keep the existing path + "/RuidaAcs.db" concatenation and the mkdir check unchanged. The packageName local becomes unused, but I leave it alone to keep the edit small. A test should confirm that the directory matches getDatabasePath's parent and that the copy and open still find the file.